In the installation setup of CMResources, two local variables carry names that say nothing: the loaded products.properties object is called `q`, and the split pieces of an installed-upgrade entry are called `sArray`. Readers of the DNR marking loop and the "pcr-" patch detection have to trace each back to its definition to learn what it holds. I want these locals renamed to describe their contents, with installation behaviour exactly as it is now, so the code is easier to follow and review.

Right now the code loads products.properties into a CMProperties named `q`. For each key it sets "banner.installed.<value>" to "DNR" and "banner.installed.no<value>" to empty, and then joins `q` into PROPERTIES. Later, each installed upgrade string `s` is split on a single space into `sArray`. When there are exactly two pieces and the lowercased string contains " pcr-" or " pcr_", the second piece is appended to "banner.patches.installed.versions". The comments around both blocks already describe these values as products and as the words of an entry, but the names do not match, and that gap is what I want to close.

I am renaming `q` to `products` and `sArray` to `words`. Both are locals inside one method, so nothing outside it refers to them and no other file needs to change. I am not restructuring anything. The null check on the split result is redundant, because split never returns null, but I am leaving it in so this stays a pure rename. The same goes for using the lowercased `s` in the contains test rather than the pieces. I also have to make sure the new names do not clash with any other local or field in the method. `products` and `words` look unused there, but I will check the whole method before settling on them.

Since behaviour is unchanged, no new test is strictly needed. If one exists or I add one, it should pin down the current outputs. A products file with a value should give the DNR and empty "no" keys. An upgrade entry like "8.5 PCR_123" should add "PCR_123" to the patches list. A three-word entry should add nothing to the patches list.